CommandSender's methods, which send wrist commands from the app as local broadcasts, all finish by calling `e.s.b.a.a(context).a(intent)`. Nobody reading that can tell what it does or that it is a local broadcast. Other places in the app have the same call in their send paths. I want every one of these sends to read as an ordinary local broadcast from the standard Android support library, with no change in behaviour. Each method should still return whether the command was delivered, so callers and existing receivers see no difference.

Each public or protected send method in CommandSender follows the same pattern. It builds an Intent with the action ACTION_SEND_CMD and puts the command type under EXTRA_WRIST_CMD_TYPE. Depending on the variant, it adds nothing more, or a boolean, int, string or data extra, or the sport status and result pair. It then returns the boolean from `e.s.b.a.a(context).a(intent)`. That chain is the only part of the class whose meaning is unclear. The other changed files show that the same chain, and even `LocalBroadcastManager.getInstance(...).a(...)`, are being replaced with `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. So the chain is almost certainly the local broadcast send, and I will treat it that way. The point is readability and consistency. The intent contents do not change.

I'll write the call as `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, fully qualified. That matches the other Java and Kotlin sites getting the same treatment, and it leaves the import block alone. One alternative is a small private helper in CommandSender so the seven methods share a single send line. That would be tidier, but it would make this class differ from every other call site. The fully qualified form works whether or not the file already imports the class. I'd rather keep the edit mechanical and uniform everywhere.

The thing I must check is the return value. The methods return boolean, and `sendBroadcast` returns true only when at least one registered receiver matches the intent. Callers that branch on that result must see the same answer as before. Receivers also have to share the same LocalBroadcastManager instance. The code that registers for ACTION_SEND_CMD probably still uses the unclear form, and it still needs a look to confirm it resolves to the same singleton. Otherwise commands would silently stop arriving. The other senders need the same migration: TapeBroadcaster, TermsActivity, the account activities and LanguageChooseActivity. Their matching register and unregister calls should probably move too.

A test should register a receiver for ACTION_SEND_CMD through `LocalBroadcastManager.getInstance(context)` and call each send variant. It should assert the action, the EXTRA_WRIST_CMD_TYPE value, and that the extra under the given key matches what was passed. For the sport variant, both the status and result extras must arrive. It should also confirm that a method returns true with a matching receiver registered and false with none.